The short-flow tests leave two parts of the SDK unchecked. Nothing confirms that each screen a person finishes, the consent screen and the form, is reported to the server as completed. And no test walks through a form with a required file field: it should keep the accept button disabled until a file is attached, then accept an image picked from the system chooser, show it in the row, and enable submitting. Both behaviours matter to integrators and could regress without anyone noticing.

ShortFlowTest already fills a form and checks what the server stored: the fields list with its category or fieldType paired to content. It then taps accept on the thank-you screen and waits for "complete". It never looks at the step events, even though the fake server records them in flow.server.events. StartFlowTest already checks a "started" phase for consent. I want the matching check here: both "consent" and "form" have an event whose stepPhase is "completed". I'll make it after the stored fields are confirmed and before the thank-you tap, so the form step has finished by then.

For the file field I'll write a new test on the "full-flow" configuration. It fills the first and last name, then asserts that tvAccept is disabled while the required file is still missing. Touching the "File" row should start a chooser activity for a result. I'll pick that up from the activity shadow. Next I register an input stream for a content URI on the app's content resolver, using the JPEG bytes TestCamera already produces, and deliver RESULT_OK with that URI as the data.

After idling, the button should be enabled and the row's file_image should hold a drawable. Reaching the image view takes a few parent hops from the row, which is fragile. The layout probably has to stay as it is for this lookup to keep working. Using a real JPEG matters because the SDK probably decodes the bytes; an arbitrary stream might not produce a drawable at all. The test pins down three things: the button is disabled before the pick, a picked file is accepted, and its preview is shown.